The timeline thumbnail view holder no longer builds against the current model API. The tag colour palette no longer offers `primaryColor()`. `Scene` now takes `width`/`height` and `exportWidth`/`exportHeight` in place of `baseWidth`/`baseHeight` and `viewportWidth`/`viewportHeight`. Update the holder so it compiles again, with the tag colour strip and element thumbnails looking as they did before.

Right now the holder tints `colorView` with `element.tag.colors.primaryColor()`. When it renders a thumbnail, it builds a throwaway `Scene` sized to the element's measured bounds. Both the base and viewport dimensions come from `elementMetaBounds.width/height` rounded to ints. The model classes have probably been reshaped elsewhere, so these calls no longer match. The palette seems to expose a `start` colour, which is likely the first stop of what used to be the primary colour. The `Scene` constructor has also renamed its size parameters. I'll switch the tint to `colors.start.toInt()`. I'll map `baseWidth`/`baseHeight` onto `width`/`height` and `viewportWidth`/`viewportHeight` onto `exportWidth`/`exportHeight`. All four still get the same rounded bounds.

I could add a compatibility `primaryColor()` extension, but that would hide the model change instead of adopting it. Because both pairs of sizes take the same width and height values, the pairing of old to new parameter names doesn't affect the output here. I still want to confirm that `exportWidth` really means the render size the thumbnail code expects. Other call sites that build a `Scene` or read the palette probably need the same update. A quick visual check, or a test, should confirm that the thumbnail still renders at the element's bounds with the 0.80 scale. It should also confirm that the strip colour matches the tag's first colour.